The photo gallery has timing problems under concurrent use. A caller can get the gallery instance back before loading and object store setup have finished. Two threads adding photos at once can both pass the quota check and together push the gallery past its configured size. The worker thread can also wake with nothing queued. Setup should be complete once the gallery is obtained, and the quota should hold under concurrent adds.

Right now openGallery only starts the worker thread, and run() calls initGallery itself. So loading and object store setup happen on that thread while instance() returns straight away, and anything that reads the gallery just after getting it can see it half-built. I want openGallery to call initGallery while it holds mGalleryLock, before it starts the thread. I keep the call in run(), since it should then return at once. That depends on initGallery skipping work it has already done, which I still need to confirm.

addRecord checks the quota inside mGalleryLock: isFull(), or the record size plus getCurrentSize() reaching getMaximumSize(). It then leaves the block before it calls addRecordInternal. Between those two steps another thread can pass the same check, and both records get stored. addRecordInternal only checks the absolute limit, so the quota can be overrun. I will make the call inside the synchronized block and return its result. addRecordInternal takes mGalleryLock again, and Java monitors are reentrant, so holding the lock across the call cannot deadlock. The comparison stays >=, so a record that brings the total exactly to the maximum is still refused.

In run(), the wait on mPendingRecordsToAdd is guarded by an if. A spurious wakeup, or a notify with nothing queued, lets the loop go on with an empty list. A while loop that rechecks the size and mKeepWorking fixes this. Tests should check that the gallery is loaded once instance() returns, and that concurrent adds near the limit never exceed it together.